When a project is synced to the backend, its instrument links (which instrument was attached and from when to when) are sent up empty. Links that come back from the backend are ignored. So after signing out, which clears the phone, and signing in again, a project has lost its instrument history. Links created on another device never show up either. Project sync should carry these links both ways. Links the backend knows and the phone does not should appear locally, and a link the backend has ended should also be ended on the phone.

Today `toApiProject` builds the `ApiProject` with `instrumentAssociations = null`, so the backend never receives the links even though they exist locally in the `instrumentAssociations` table. On the way down, `ProjectRepositoryImpl` relies on the inherited `SyncRepository.handleResponse`, which stores the projects and does nothing with each `ApiProject`'s `instrumentAssociations`. That explains both halves of the problem. Nothing reads the table when sending, and nothing writes to it when receiving.

For sending, I read the project's rows (instrumentId, `from`, `to`) with a plain query on `projectDao.db` and map them to `InstrumentAssociationApiModel`. I check `isNull` on `to` so an open link stays null rather than becoming 0. For receiving, I override `handleResponse`: I call super first so the projects exist locally, then sync links for every response model that is not `isDeleted`. Per project, I compare the incoming links against the local ones, keyed by instrumentId plus `from`. An unknown pair gets inserted. A known pair whose local `to` is null and whose remote `to` is set gets updated so the link is ended. I deliberately don't delete local links missing from the response, and I don't reopen or change a link that is already ended locally. Local state may be newer than what the server returned, and the pull should only add information. A null association list is treated as empty. The writes run in one `runInTransaction` on the IO dispatcher, so a project's links land together.

I could have added DAO methods or an entity-based upsert instead of raw SQL. Raw queries against the existing table keep this change inside the repository, and the table and column names need to match what the instrument code already writes. I should double-check those names, and whether `from` and `to` are stored as epoch longs. A `REPLACE`-style insert would overwrite local ends with remote opens, so I avoid it.

Other pieces follow from this. The cloud sync test gets refactored so a second scenario can share the wiring. That scenario should push a project with an instrument link, sign out and back in, and assert the link comes back with its `from` and `to` intact. A second case should show that a remote `to` ends a locally open link while an already-ended local link is left alone. A deleted project in the response must not get links inserted.